The internal message archive data interface declares both the import-facing archive interface and the general archive data interface as parents, which makes the type hierarchy redundant and confusing. It should extend only the import-facing interface, so there is a single clear inheritance path for implementers.

Right now IMessageArchiveDataInternal extends both IMessageArchiveDataForImport and IMessageArchiveData, and its file imports IMessageArchiveData just for that clause. Probably IMessageArchiveDataForImport already extends IMessageArchiveData, or is meant to, so listing both parents is redundant. I still need to confirm that in the other interface. If it does not extend it yet, that interface has to change alongside this one. Otherwise callers that treat an internal instance as IMessageArchiveData would stop compiling.

I prefer narrowing the extends clause and dropping the now-unused import over keeping both parents. The second parent adds nothing if the import interface already covers it, and it hides the intended layering. I should search for implementers and for any casts or assignments from the internal type to IMessageArchiveData to check that they still compile. A test, or at least a compile check, should confirm that an internal instance is still assignable to IMessageArchiveData through the import interface.